PromoBannerContent is written against the public Compose and Kotlin API names: Composer, ComposerImpl, MutableState, Density, Modifier, OpaqueKey, Function2 and their familiar methods. The rest of the code it works with uses a different set of types and method names, so this class does not line up with its callers or collaborators and probably does not compile in the project. The promo banner body should use the same types and calls as the surrounding code. Its behaviour must not change: the same skip rule, the same change checks in the same order, and the same remembered click callback.

Today the class imports androidx.compose.ui.unit.Density, androidx.compose.runtime.Composer, MutableState, ComposerImpl, OpaqueKey, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. It uses them for the implemented interface, the field and constructor types, and every composer call in invoke. The neighbouring classes are being moved the same way. ComposeLambda34 drops Function4 and the Composer casts in favour of SuspendFunction4, ChangeTracker and androidx.compose.runtime.a. ComposeLambda18 and CertificateSheets also drop the Compose imports. So the project's own type set is probably what these bodies have to match, and this class has to follow.

I map each dependency to the type the neighbouring code uses. The interface becomes prh. textStyle becomes gfd. The three state fields onSelect, onLongPress and onDismiss become MutableState2. The tracker is cast to ChangeTracker and then to androidx.compose.runtime.a. Modifier.Companion becomes EmptyModifier.instance. Modifier values become CombinableContext, the Shape from AppUtilsKt.mainHandler becomes Shape2, and the provider key is typed ModifierType. The composer methods map this way: shouldExecute becomes x0, changed(int) becomes c, changedInstance becomes e, and changed(Object) becomes p. rememberedValue becomes s0, updateRememberedValue becomes U0, skipToGroupEnd becomes A0, and the empty sentinel becomes ComposerEmpty.EMPTY. Names like prh, gfd and the class a are unclear. I still use them rather than wrapping them, because an adapter layer would make this class disagree with the siblings again.

The trap is argument order. shouldExecute took (shouldRun, forceFlag). The x0 call takes the force flag first and the boolean second, so I pass (forceFlag, shouldRun). How x0 treats its arguments still needs a look to confirm this order. The flag math stays as it is. shouldRun is false only when the low two bits equal 2, and forceFlag is bit 0.

The mapping from changed versus changedInstance to c, p and e has to be kept one for one. The ClubTier ordinal goes through c. item, icon and shape are instance checks via e. title, onClick, textStyle and textColors go through p. The checks stay joined with a bitwise or, in the same order, so every check still runs on every pass. The remembered AdapterArgsHolder is still rebuilt only when changed11 is true or the slot holds the empty sentinel. onSelect, onLongPress and onDismiss stay unchecked, as the existing comment already describes. The AdapterArgsHolder constructor argument order and the TypeUtils.renderContent call, with 0 and 504, do not change. SizeModifiers, AppHelpers, BackgroundModifiers and PaddingModifiers must accept the new types; I need to confirm each signature still takes EmptyModifier or CombinableContext where I pass them.

Other files change in the same sweep, and anything that constructs PromoBannerContent must now pass gfd and MutableState2 values. Those call sites need checking so that none still hands in the old Density or MutableState.

A test should pin the skip rule: flags 6 skip and call A0, while flags 7 and 0 run. It should check that the force bit reaches x0 as the first argument. With a fake composer it should confirm the checks happen in the order c, e, p, p, p, e, e, p. It should also cover the remembered callback: a fresh holder when the slot returns ComposerEmpty.EMPTY, the cached one when nothing changed, and a fresh one stored via U0 when any checked input changed. Finally, invoke must always return UnitValue.INSTANCE.